Watermark views load their logo through a helper called m0_2, with methods z and y. The names say nothing about what each call does or how the two differ, so readers can't tell why some views use one and some the other. Descriptive names are wanted, with behaviour unchanged.

Each watermark view (WMMomentView and its siblings) checks WatermarkSettings.isLogoEnabled, sizes titleImage and reads the path from WatermarkSettings.getLogoPath. It then hands both to m0_2.z. WMPhoneBrandView and WMOnDuty1View use m0_2.y instead. WMOnDutyView even carries a comment pointing out that difference, because the names alone don't explain it. I still need to read m0_2 to confirm what separates z from y before choosing names. From a first look, y probably skips caching. If that holds, the cached variant becomes the plain load and y becomes loadUncached.

I'll rename the class and its methods but leave it in its current package. Every import site changes for the rename anyway, and moving it would gain little. The package name itself is unclear, though. Every caller has to be updated, including call sites in views not yet listed. The comments in WMOnDutyView and WMOnDuty1View that name the old methods also need rewording. This is a pure rename, so a full build is the main check. A test should pin down that each view still calls the same variant it called before: the uncached one for PhoneBrand and OnDuty1, the cached one everywhere else.